When the screwdriver turns or swaps a vanilla block, the server world changes but players never see it. This covers toggling the two lamp blocks, flipping the high metadata bit on the two blocks handled that way, cycling rail-style metadata, and rotating the piston-like blocks. The client keeps showing the old state until something else forces a re-send of that block, so the tool looks broken in multiplayer. Each successful turn or swap should reach clients right away. It should still skip neighbour notifications and the block's break and placement callbacks, as it does today.

Right now every special-case branch in the screwdriver's use handler sets `par3World.field_72995_K` to true, calls `func_147465_d` with the new block and metadata, then clears the flag and returns true. The flag marks the world as remote so the swap skips the block's own break and placement side effects. The last argument in each of these calls is 0, and the comment by the lamp swap says so directly: flags 0 set the block with no notify and no client update. That is the whole bug. The server state is right, but nothing tells the client, so the rendered block goes stale.

The fix is to pass 2 instead of 0 in every one of these calls. Flag 2 sends the change to clients and still leaves out neighbour notification (bit 1). I considered using 3 to match a normal placement, but a neighbour notify would wake up adjacent redstone and could make a lamp switch itself straight back. That defeats the quiet-swap intent the remote flag already expresses. Sending a separate block update after the call would also work, but it is redundant when the flag does the job. I'll update the comment by the lamp swap so it describes flags 2.

Every branch of this kind needs the change, not just the lamp swap. That means both lamp directions, the two `(Meta+8)%16` bit flips, the `(Meta+1)%10` cycle, and the `(Meta/8)*8+(((Meta%8)+1)%6)` rotation. I need to check that none is left at 0. The remote flag still needs setting around these calls as before. One thing to look at is whether the flag being true affects whether the client-update path runs inside `func_147465_d` in the test world and the real world. I expect the update to be driven by the flags argument, and the test should confirm it. The `IWrenchable` branches are a separate path and I'm not touching them here.

The test should pin down that each successful turn produces exactly one client update. In the shared `turned` helper I'll read the world's client update counter before `use()` and expect it to be one higher afterwards. That covers all the metadata cases routed through the helper. For the lamp swap I'll reset the counter, use once, and assert the block changed and exactly one update went out. The existing checks stay: the block swaps back on a second use, and `field_72995_K` is false afterwards.